Strings that come back from the native library, such as OAuth authorization data and Rust call error messages, are decoded with an app-configured default charset instead of UTF-8. The native side always emits UTF-8, so non-ASCII text can come out garbled. Decoding should always be UTF-8.

Right now OAuthAuthorizationData copies the bytes of the returned RustBuffer into a byte array and builds a String with AppCharsets.defaultCharset. RustCallErrorHelper decodes error messages the same way. The Rust side serializes strings as UTF-8. If AppCharsets.defaultCharset is ever something other than UTF-8, multibyte characters decode wrongly. URLs with non-ASCII parts and localized error text are the most likely to break. Since the wire encoding is fixed by the native side, I use StandardCharsets.UTF_8 directly rather than making the shared default configurable or correct. The encoding doesn't depend on app configuration.

The buffer copy and the RustBufferHelper.free call in the finally block stay as they are. Only the charset and the imports change. Other decode sites that use AppCharsets probably need the same treatment, and I still need to check whether AppCharsets has any remaining users after that. A test should feed a buffer holding multibyte UTF-8 text, such as accented or CJK characters, and assert that the decoded String round-trips exactly.